SupabaseTrendingItemSerializer is written against types and helpers with unclear names: packages such as B9, D9, E9 and F9, a helper a_2.w, c0_2.b, an encoder method A, and Intrinsics.e. This makes it hard to read and check, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually builds against. I want this serializer, and the other trending and catalog serializers written the same way, expressed in the standard kotlinx.serialization and kotlin.jvm.internal names. The behaviour must stay identical: same element indexes, same nullability and same wire format for trending items.

Right now the serializer's imports come from packages with unclear names. The child serializer array wraps the last five elements with a_2.w. typeParametersSerializers returns c0_2.b. The serialize method checks its argument with Intrinsics.e("value", item) and writes the two int fields through a method A(index, value, descriptor). The class comment and the inline comments describe the intent clearly: index 0 and 3 are strings, 1 and 2 are ints, 4 to 7 are strings and 8 is a double, and the last five are nullable. The code itself, though, cannot be checked against the library's documented API, and it does not use the names the runtime exposes.

Each of these maps directly onto a real kotlinx.serialization or Kotlin runtime member. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The encoder and decoder interfaces come from the encoding package. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. a_2.w is the nullable wrapper, BuiltinSerializersKt.getNullable. c0_2.b is the empty serializer array, which I will reference fully qualified through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than adding another import. Intrinsics now comes from kotlin.jvm.internal. I also need PluginExceptionsKt, which the decoding path probably uses to report missing required fields. I considered keeping thin aliases under the old names, but that would only preserve the confusion, so I am renaming the references in place.

The part that needs real care is argument order. The old A call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. For tmdbId at index 1 and rank at index 2 I have to reorder the arguments, not just rename the method. Getting this wrong would either fail to compile or write to the wrong slot. Intrinsics.e takes the name first and the object second, while checkNotNullParameter takes the object first and the name second, so that call flips as well. The parameter name "value" stays the same, so the null-check message should not change.

The childSerializers array must keep exactly the same order and content. That is stringSerializer2, two IntSerializer entries, StringSerializer.INSTANCE, four nullable string serializers and a nullable DoubleSerializer, because the descriptor, the decoder switch and the encoder all depend on those indexes. I am also typing the array as KSerializer<?>[] instead of the raw KSerializer[], which is cleaner and has no effect at runtime. The existing comments about the required and optional fields stay where they are. The inline comment that still talks about a_2.w will read oddly afterwards, and I should look at it.

SupabaseTrendingMatchSerializer in the same package is built the same way. It needs the same treatment, including reordering its encodeIntElement calls for tmdbId and streamId and its three nullable entries. The catalog serializers, CatalogSeriesDtoSerializer and RawSeriesSerializer, go from F9.D_2, D9.g_2 and F9.e0_2 to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, with addElement in place of b. The rest of each of those files still needs a careful pass with the same attention to argument order.

A test should round-trip a SupabaseTrendingItem through JSON twice: once with every optional field set, including the double at index 8, and once with all of them null. It should assert that the output matches what the serializer produced before, especially that tmdbId and rank land under their own keys and are not swapped. It should check that the descriptor still lists the element names in the same order, and that serializing a null item throws with "value" as the parameter name.